Two problems in the shuffle word screen. Going back to a word that has no matching row can retry forever instead of stopping, so the app hangs or crashes. A shuffle screen opened after an earlier one has closed can end up with no word list at all and show no word. Going back should leave the current word on screen, and a new screen should always show a word.

In the setup path, the shuffled and sorted word list is built only when `sortFlag` is set. A fresh `WordShuffleView` has `wordList == null`. If an earlier screen finished and left `sortFlag` false, the new one never builds a list and has nothing to show. I'll also build the list when `wordList` is null. The existing inner `wordList != null` branch already separates this case from the previous-word case, so that branch needs no change.

In `previousWord`, when the main condition fails, the else branch simply calls `previousWord` again. If that retry leaves `flagInt` unchanged, for example at a word with no row after restoring from `Contants.wordListOld`, it recurses with the same state and never ends. Capping the retry count would be arbitrary. Instead I'll remember `flagInt` on entry and retry only if it moved to another word. Otherwise I return, and the word already shown stays.

A test should advance into the second loop, set the old list to a bogus id, and press previous; a word must still show. It should then finish the screen, confirm `sortFlag` is false, start a new screen, and check that it shows a word.